The handler callbacks for custom group messages are named onReceiveGroupCustomMessage2, and the C2C ones onReceiveC2CCustomMessage2. The "2" suffix says nothing about what they do. Give them clear, descriptive names across every handler, and keep the comments that reference them accurate. Behaviour should not change.

Each LiveBaseHandler subclass overrides onReceiveGroupCustomMessage2. That includes the member, announce, lottery, room, raise-hand, RTC, commodity and answer-sheet handlers. Some also override onReceiveC2CCustomMessage2. Each pairs the override with getGroupCustomMessageTypes or getC2CCustomMessageTypes, and the comments stress that the two must stay in step. The trailing "2" is unclear, and because these methods carry @Override, a rename has to go everywhere at once. That means the base declaration and every override. The dispatcher that calls these methods probably changes too, and I still need to check it. The new names are handleGroupCustomMessage and handleC2CCustomMessage.

A rename is the right fix here. Adding a wrapper, or keeping the old name as a deprecated alias, would leave two entry points, and an override of one would silently miss calls through the other. In LiveMemberHandler the logic stays exactly as it is: the OnlineAppend branch and the javadoc on the type list don't change, and only the method reference in that javadoc is updated. The same goes for comments in the other handlers that mention the old names. A test should dispatch a registered group message type and check that it still reaches the renamed method.